Setting an AuthParams value from another instance does the reverse of what its documentation says: it writes this instance's fields into the argument and leaves this one unchanged. Tag 15 also carries parameters (2, 1) that look wrong next to its neighbours. Both should yield the intended parameters.

setValue2 is documented as overwriting this instance's fields with those of obj, but it calls copyInto((AuthParams) obj). Judging by the name, copyInto copies the receiver into its argument, so the call pushes this object's values into obj and never changes this. Reversing the receiver, ((AuthParams) obj).copyInto(this), gives the documented behaviour without a new copy routine. A non-AuthParams argument still throws ClassCastException. A null now throws NullPointerException at the call rather than somewhere inside copyInto, so I am updating the comment to say so.

The table entry for tag 15 is (2, 1). The odd tags around it, 13 and 17, use (5, 1), and the even tags 12, 14 and 16 use (2, 2). So 15 appears to be a typo and should be (5, 1). I am leaving the other entries as they are. Tests should check that setValue2 changes the target and leaves the source untouched, that null throws NullPointerException, and that the lookup for tag 15 returns (5, 1).